The back-press handler for the sound player in WelneRiaFragment is a class called e0_2. The name says nothing about what it does, so it is hard to find and follow. It should have a descriptive name, and its behaviour should stay exactly as it is.

WelneRiaFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and passes the fragment with kind 9. The class behind it is called e0_2. Its own doc comment describes it as the system back for the sound player, doing the same as the player's back icon. Nothing in the name conveys that. I am renaming the class to SoundPlayerBackCallback in the callbacks package and updating its constructor to match. I am only renaming, not folding the logic into an inline lambda or into SoundClickListener, so the dispatch behaviour stays untouched and the change stays mechanical.

In this fragment, the import and the addCallback call site must change to the new name, and the argument of 9 stays as it is. Anything else that refers to e0_2 still needs a look, because a stale reference would stop the build. No behaviour changes, so a test needs to show only one thing: pressing system back on the player still does what the back icon does.